Two display problems appear in the article wear cards in the feed. When a card is recycled for another article that has the same number of SKU tags, the old article's tags stay on screen at the wrong spots. Also, some image URLs contain an earlier "/s" before the "/s750x1000_jfs" size part. For those, the image is not given its proper width and height. Each card should always show its own tags and sizes.

In the bind path, `addSkuTags` runs only when `skusPositionList` is non-null and its size differs from `tagList.size()`. A recycled holder bound to a new entity with the same tag count skips the rebuild and keeps the previous entity's tags. I'll drop the size comparison and rebuild whenever the list is non-null. That is only correct if `addSkuTags` removes the existing tags before it places new ones, so I need to confirm it does. The case of a null list also needs a look, because it might still leave stale tags. A test should bind one holder to two entities with equal tag counts but different positions and check that the second set is shown.

For image sizing, the code takes `indexOf("/s")`, the first "/s" anywhere in the URL. If a path segment earlier in the URL starts with "s", the substring up to "_jfs" is wrong and the "x" split gives the wrong parts. The "/s" I want is the one nearest before "_jfs", so I'll search backward from the index of "_jfs" with `lastIndexOf`. When "_jfs" is missing, that start index is -1 and the existing check of `indexOf("_jfs")` still rejects the URL. Empty URLs give -1 as before. Tests should cover a plain ".../s750x1000_jfs/..." URL giving 750 and 1000, and a URL with an extra earlier "/s" segment giving the same values.